The API model classes, including LogicoxModel, are hard to read and maintain. Their Rx calls use unclear short names for the scheduler, subscriber and operator types, so nobody can tell at a glance what each request chain does. The response mappers are only reachable through the API client class. The fish-tip request should use the service's purchase call. Every model should read in plain RxJava terms: work on an IO thread, results on the main thread, then the data or message mapper. Callers and request arguments must stay exactly as they are.

Every constructor in LogicoxModel builds one request chain and stores it in the inherited subscription field. It calls an apiService method, then a run of calls with unclear names: t5 and H6 both take c_2.e(), F3 takes a_2.c(), Z2 takes either ApiClient.DataMapper or ApiClient.MessageMapper, and o5 takes the subscriber, whose type is n<T>. The order points to subscribeOn on an IO scheduler, unsubscribeOn on the same scheduler, observeOn the Android main thread, map, then subscribe. That is my inference from position, and the readable form should keep that order exactly. The same chain appears in AccountSetModel, ADRewardModel, UploadAttachModel, TaskModel and probably in the other models in this package.

The need is readability and consistency. The short names hide what the code does. The mappers are nested inside ApiClient, so each model depends on the whole client only to reach two small function classes. I plan to use rx.Subscriber, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers by their real names. I also plan to import DataMapper and MessageMapper as top-level classes in net.evlafen.app.api. Each constructor keeps its mapper choice: the calls that return MessageData use MessageMapper, and all others use DataMapper.

Because every constructor repeats the same chain, I could move the scheduler and mapper steps into one helper or transformer in BaseApiModel. I am not doing that here. This change should only rename, so I can check each model line by line and not alter threading behaviour. A shared helper can come later as its own step. One call in LogicoxModel does change on purpose: the constructor that takes cid and fishdoublec now calls apiService.buyFishTip instead of getLogicoxFishTip. I still need to confirm that the service interface declares buyFishTip with the same arguments and an Observable whose payload still maps to LogicoxFishTipData.

Overload resolution needs care. Subscriber<T> erases to one type, just as n<T> did, so the constructors are told apart only by the parameters after the subscriber. That is why parameters such as limit, b and pushset exist even though they are never read. I will not touch any signature beyond the subscriber type. Removing or reordering those parameters would create clashing signatures or send existing callers to a different request. The guess-number pair, (cid) for getGuessnum and (cid, num) for getGuessnumLog, must stay distinct. So must (cid, gndouble, guess_num) and (cid, fishdoublec, tid, rating).

Outside this file, DataMapper and MessageMapper must exist as top-level classes with the same behaviour as the ApiClient versions, and every other model and caller that still refers to ApiClient.DataMapper or ApiClient.MessageMapper must be updated. Callers that pass subscribers into these constructors should already hold rx.Subscriber instances. I still need to check that no code depends on the old short type names.

A test should pin down routing and argument order, not threading. For each LogicoxModel overload, a fake apiService should record which method is called and with what values. The checks are that the cid-only constructor hits getGuessnum, that gndouble comes before guess_num, that the fish-tip constructor calls buyFishTip, and that tid and rating follow cid and fishdoublec. In TaskModel, doTask must receive task before id. With trampoline or immediate schedulers in place, the test can also confirm that the MessageData overloads go through the message mapper and the rest through the data mapper.